The settings repository interface in app.core carries the name SettingsRepository2, a numbered name that says nothing about its role and is easily mixed up with the concrete SettingsRepository class. The interface should be renamed so its purpose as the API contract is clear. Callers, implementations and tests must keep compiling and behaving the same.

Today QuickCardDeviceManager imports app.core.SettingsRepository2 and implements its nested Listener alongside QuickCardDeviceApi and DeviceEventSource.Listener. The interface is implemented by the concrete SettingsRepository and wrapped by DeviceVisibilityManager, which forwards addListener and removeListener. The "2" suffix is the only thing separating the interface from its implementation, so readers cannot tell which is which. I am renaming it to SettingsRepositoryApi, which matches the existing ...Api convention used by QuickCardDeviceApi and CardsManagerApi. I am not folding it into the class, because the tests depend on fake implementations of the interface.

This is a pure rename, and nothing else in QuickCardDeviceManager changes. Every reference has to move in the same step or the build breaks: CardsManager, DevicesLocalDataSource's anonymous listener, DeviceVisibilityManager's field and its listener methods, SettingsRepository, and the test fakes. The declaration file itself probably needs renaming too, and I still need to search for any remaining references. The existing tests, such as DeviceVisibilityManagerTest, only need to compile against the new name and still pass.